The fragments and activities that run background requests through KstThread each keep a Handler field named `hander`, a misspelling of "handler". It appears in FragmentHomeSTU, FragmentHome, FragmentMessage, LoginActivityN, ListMyWalletSTUActivity and other classes. The typo makes the code harder to search and read, and it invites new code to copy the wrong name or mistype the right one. The field should be spelled `handler` everywhere it is declared or used. Behaviour must stay exactly as it is: the same messages, delays and cleanup.

In FragmentHomeSTU the field `hander` is an anonymous Handler subclass. Its handleMessage switches on msg.what. The field is used in several places. It is passed as the second argument to every new KstThread. The background getObject callbacks call sendEmptyMessage on it with codes such as -1, -2, -3, -4 and 1. onStart posts a delayed runnable on it that removes the progress dialog, and the city-change event posts a delayed refreshChoiceCityBusi on it. onDestroy calls removeCallbacksAndMessages(null) on it. The misspelling is the whole problem. Nothing about the messages or their timing is wrong.

I am renaming the field rather than adding a correctly spelled alias alongside it. An alias would leave two names for one object, and the old one would keep spreading. The same pattern runs through FragmentHome, FragmentMessage, LoginActivityN and ListMyWalletSTUActivity, and probably other classes I still need to grep for. Each class declares its own field, so each rename is local to its class. A class-by-class find-and-replace of the identifier is enough. I need to include the null check in ListMyWalletSTUActivity.finish(), where both the condition and the posted runnable refer to the field.

The main edge case is anonymous inner classes. The Runnable bodies and the KstThread callback objects refer to the outer field by its simple name. If any enclosing scope already had a local or field called `handler`, the rename would shadow it or be shadowed, and the wrong object could receive messages. In these classes I find no competing `handler` identifier, but I should confirm that in each file before renaming. A second concern is subclasses or other classes that reach the package-private field directly. The field has no access modifier, so code elsewhere in the package could refer to `hander`. A project-wide search for the old spelling settles that, and compilation will flag anything missed.

Comments also matter. FragmentHome's comments describe "this handler", the 600 ms first load and other pending work cleared in onDestroy. Those comments already use the correct English word, so they stay accurate after the rename. I will leave user-facing strings and message codes untouched.

Nothing about lifecycle changes. The postDelayed calls keep their delays, onDestroy still clears callbacks and messages, and LoginActivityN still defers its cleanup by 300 ms after super.onDestroy. Because the rename cannot change behaviour, I will keep the scope to the identifier only. I will not fix other things I notice, such as the non-static inner Handler holding a reference to the fragment, because mixing those in would make the change harder to review.

For verification, the strongest check is that the project compiles and that a search for `hander` returns nothing. Beyond that, a test could drive FragmentHomeSTU's handler with sendEmptyMessage(-1) and check that the same failure path runs as before. A second test could confirm that onDestroy leaves no pending callbacks on the renamed field. Realistically, a successful build plus a manual pass through login, the home tabs and the wallet screen covers it.